FormContentLambda's invoke branches cast their first argument to Composer. The object passed in at runtime is of the project's actual composer type, D0.p_2, so every variant fails with a cast error as soon as the form content renders. All four variants need to accept the composer object they really receive so the form UI can compose again.

FormContentLambda switches on a variant index. In case 0, case 1, case 2 and the default branch it does the same thing: cast obj to Composer, cast or touch obj2 as an Integer whose value is ignored, and compute flags with ComposerUtils.updateChangedFlags(changedFlags | 1) before forwarding the stored arguments. The cast to Composer is the problem. The composer object handed to this lambda is probably a D0.p_2, so the cast throws before any content is emitted. The name D0.p_2 is unclear, but it is the type the callees expect.

The fix is to make each branch cast to D0.p_2 and keep the local named composer. That leaves the argument order, the flag computation and the ignored Integer exactly as they are. I prefer this to widening the local to Object, because the called composable functions probably take a D0.p_2 parameter and would not compile against Object. Those callees, and any other lambdas in the project that still cast to Composer, need a check so the types agree. The Composer import may become unused. A test should invoke each of the four variants with a D0.p_2 and confirm there is no ClassCastException. It should also confirm that flags still come from changedFlags with the lowest bit set, for example 6 becoming 7.